OtpEventHandler still imports and returns kotlin.Unit for its events, while the rest of the code base is moving to a project-local unit singleton. Every event in this handler should produce that same project unit value, so results stay consistent across all handlers and lambdas.

Today OtpEventHandler casts the incoming object to LayoutMarker and branches on types such as OnCodeChanged. Before branching it grabs Unit.INSTANCE into a local called unit, and each branch probably returns that local. The class javadoc says every event returns Unit. The only dependency on kotlin.Unit here is that one import and that one local. So the fix is to import unnamed.UnitObject, declare the local as UnitObject, and initialise it from UnitObject.INSTANCE. The branch logic and the presenter calls stay as they are.

I keep the single local rather than writing UnitObject.INSTANCE at every return site. That keeps the edit minimal and leaves one value shared by all branches. The same swap is happening in many other classes, including Compose lambdas, channels, continuations and flows. Files such as CancelHandler still import kotlin.Unit and need a look later. A test should check that each known event type returns the UnitObject singleton.